The form-owner parameter in the group constructors has a different name in almost every class: `f`, `form`, `r`, and so on. That makes the classes harder to read and compare. Give it one descriptive name, the same in every group class, without changing behaviour.

In `Group__BSAERSKILTSKIFERPR__sid1__GoToButton`, both constructors take the owning form as `f`. The String overload passes it on to the String[] overload. That overload hands it to `super` and to the single `Field__StandardBitBtn` it builds with `Cache.mainFieldGroup.button461` and 72. Sibling group classes use `form`, `r` or `f` for the same thing. Nothing is broken, but the naming is inconsistent. I'll rename the parameter to `formRoot` here and in the other group classes, such as the DeleteForm and GoToButton variants. The name says that the argument is the root form, not the parent section.

This is a pure rename. The section, name and type parameters keep their names, and the call order, the subNode contents and the button ids do not change. I'll leave the parent-section parameter names alone for now so the scope stays narrow. I need to catch every use of the old name inside each constructor body, including the `Field__StandardBitBtn` call, or compilation fails. A test only needs to confirm that everything compiles and that constructed groups still link to the same form.